When someone adds a recipe photo with the camera and the add-photo screen is destroyed and recreated while the camera app is open, the photo is lost. This can happen through rotation or the system reclaiming memory. The full-size picture is written to disk, but submitting does not upload it. After returning, the captured photo should still be picked up and uploaded for the right recipe.

PhotoAddActivity sends a chooser intent. Its wrapped camera intent carries a MediaStore.EXTRA_OUTPUT Uri that points at a capture file. The camera writes the full-size image there and returns a result with no data. So the only link between the camera result and the file is the Uri the activity picked before launching. If that path lives only in a field, it is gone once the activity is recreated. The new instance then gets RESULT_OK with a null intent and has nothing to load, so submitting probably never starts PhotoUploadService. The fix I have in mind is to save the capture path in onSaveInstanceState and restore it when the activity is created. That ties the file to the activity's own saved state and avoids guessing the file from a directory scan or a static field. I still need to check how the result handler tells a gallery pick, which returns data, from a camera capture, which returns null data. The camera branch should fall back to the restored path.

The test should launch the activity and read the output path from the camera intent inside the chooser. Then it recreates the activity, and only after that writes a real image to that path, as the camera would. It delivers RESULT_OK with null data to the new instance, clicks submit, and asserts the upload service starts with recipe id 1.